When the caret sits on an unqualified column in a SQL script, the intention menu offers "Qualify identifier", but choosing it from a headless run does not qualify the column with the table that the same script creates. Running ShowIntentionActions and answering the popup with "Qualify" should turn `select a from t` into `select t.a from t`. This matters so the intention works, and can be checked, on scripts that are not attached to a database.

The existing test in SqlIntentionsTest only checks that the intention bulb lists "Unqualify identifier" at the caret. It never applies an intention, so nothing pins down that picking one edits the document. For "Qualify identifier" the column `a` can only be resolved through the `create table t (a int)` in the same script, since the headless project has no database source. I need resolution against the script's own DDL to reach the qualify intention. I also need the headless popup handling to pick an entry by the answer in the `idea.popup.answer` system property, and then invoke that entry. The resolution and popup pieces are probably in other files and still need a look. Driving the menu through `Host.runAction("ShowIntentionActions", ...)` exercises the same path a user takes, which is better than calling the intention class directly.

The test writes the script to a temp dir, opens the project and the file, and puts the caret on the `a` in "a from". It sets the answer property and clears it in a finally block so it does not leak into other tests. It then asserts the full document text with assertEquals. That catches a wrong qualifier and stray edits, not only a missing one. The `a` inside the DDL must stay untouched.